The magazine Contributors dialog does not show a contributor's display name. Once a contributor has set a real name on their profile, the list and the "Remove … as a contributor?" confirmation should show that name, with the username shown after it. Curators need to recognise people by the names they know, not only by account handles, before they remove someone.

Right now ContributorsCallback fills owner.contributors straight from readCommentaryList, so each contributor Comment keeps whatever title the commentary parse gave it. The dialog seems to use that title as the main line, and that is probably why only the username appears. It seems better to fix this at the point where the data is read than in the dialog. I'll add an ApiReader method that wraps readCommentaryList and copies authorDisplayName into title, and the callback will call it. This keeps the commentary parser unchanged for its other callers. One open question is a contributor with no display name: title would then be empty or null, and I still need to check how the row handles that.

The test in MagazinesTest should first set the friend's realName through updateAccountProfile. It should then assert that "Paula Lind" appears in the dialog with the friend's username as the very next entry, not just somewhere in the list. It should find the remove button by the display name, and check that the confirmation reads "Remove Paula Lind as a contributor?" before tapping Remove.